When a file upload succeeds but there is no conversation screen to reload, the app only shows the "uploaded" toast and never signals that the upload finished, so anything waiting on completion is left hanging. Separately, a failed upload whose exception carries no message crashes inside the error logging instead of cleanly returning false.

In UploadSync, the success path has two branches. When the last retrieved page is a conversation fragment, it reloads the conversation from the thread. In the other branch it only shows a Toast. I need to look at what the first branch does before the reload to see whether it already reports completion there. Either way, the toast-only branch clearly never calls UploadFinish(true), so the completion handling that callers rely on is skipped. I'll call UploadFinish(true) just before the toast, so the user sees the same message and completion is also reported.

The catch block calls ex.getMessage().toString(). getMessage() can return null, and then the log line itself throws, so the false result is never returned. String.valueOf handles a null message by logging "null". A test should cover two cases. First, a successful upload with no conversation fragment active should trigger the finish callback once. Second, an exception with a null message should make the method return false without throwing.